The certificate serialization helpers in RAWCertsConfig carry redundant casts: an array element that is already a RAWCert gets cast to RAWCert, and a null is cast to byte[]. They add noise and raise compiler/IDE warnings. Remove them without changing behavior.

In toTrans, the loop reads certs[i] from a RAWCert[] and casts it to RAWCert. That cast can never fail and changes nothing. In the parsing method, acert is declared as byte[] and initialised with (byte[])null. Both casts are leftovers that trip "unnecessary cast" warnings and make the code look as if a type conversion is happening when none is. Dropping them leaves the runtime behavior identical: the null check and writeField call in toTrans stay as they are, and acert still starts as null.

I'm not touching the raw ArrayList or the field-walking logic. Generifying the list would be a broader change than a warning cleanup and could affect callers. The one edge case worth noting is null array entries, which are still skipped. Existing round-trip tests for toTrans and the parser should pass unchanged. A test that serializes a cert array containing a null and parses it back would pin the behavior down.